TabsBinding can only be built by hand today. Callers have to inflate the fragment_sdp_brand_dynamic layout themselves and pass the root, fragment container and tab layout into the constructor in the right order. Callers want to get a ready binding from an inflater or from a view that is already inflated, as the other bindings in app.ui.binding now allow.

Right now TabsBinding holds a ConstraintLayout root plus two child views and exposes getRoot(). Nothing on the class creates it, so every caller repeats the inflate, the findViewById calls and the constructor argument order. Sibling bindings such as EditPairBinding, StubsBinding and MainPageBinding are getting a static inflate(LayoutInflater) and bind(View) pair. I'll give TabsBinding the same pair so all the bindings read alike. inflate uses R.layout.fragment_sdp_brand_dynamic with a null parent and no attach, then delegates to bind.

bind casts the root to ConstraintLayout, then looks up fragment_container and tab_layout in constructor order. A lookup that fails gives null rather than a clear error. That matches the siblings, but the constructor's expectations still need a look. A test should inflate the layout and check that getRoot() is the inflated root and that both children are non-null and of the right type.